Some variable and parameter names in the entity and block code are unclear or misspelled. Examples are a loop variable called `en`, a constructor parameter `lifr`, and a target called `lately`. They make the code harder to read and maintain. They should be renamed to clear names, with no change in behaviour.

In the life block's drain loop, the entities found in the bounding box are iterated as `en`. Each living one has its health lowered by `add`, and `add * 22` mana is credited per entity, whatever health that entity had left. A draw particle is also rendered toward it. The name `en` is short and gives the reader no help, so I'm renaming it to `entity`. Nothing else in that scope uses that name, so nothing clashes. The same cleanup covers `lifr` becoming `life` in the LaserLight and PrismLight constructors, and `lately` becoming `nearest` in GuidanceLight, since that variable holds the closest entity.

These are pure renames. The health change, the mana amount, the particle call and the reset after each drain must stay the same. The constructor parameter order and types stay as they are, so callers are unaffected. There is no behaviour to pin down beyond the existing tests. A compile and a quick in-game check of the drain and the lasers should be enough.